The promotion confirmation screen never reads the promotion input it was started with. Callers put that input into the intent extras under "Arguments", but the screen ignores it. It should expose that input, or null when none was passed, and read it reliably on both older and newer Android versions.

Today `footer` in PromotionActivity is just a lazy handle on `binding.footerView`, so nothing in the activity reads the intent extras at all. I'm repurposing that lazy property to hold a nullable PromotionInput read from `intent.extras` under "Arguments". A missing extras bundle gives null rather than a crash. Before unparcelling I set the bundle's class loader to the one that loaded KeyedParcelable. Otherwise the app's parcelable classes may not resolve after the extras have crossed a process or parcel boundary. The menu argument tests rely on the same precaution. On SDK 33 and later I use the typed `getParcelable(key, Class)`. Below that I fall back to the deprecated overload under a suppression. In both cases I ask for KeyedParcelable and cast to PromotionInput, since PromotionInput is probably stored as a KeyedParcelable.

Anything that used `footer` as a view now gets a different type, so those call sites in this activity and in BasePromotionActivity still need a look. I also need to confirm that `Build` is imported. A test should put a PromotionInput into a bundle, copy it through a Parcel, and check that it comes back equal. It should also check that an intent without extras yields null.